In the app's web view, links that a page opens in a new window come up as a blank popup and never connect. Also, when a page raises a JavaScript alert with an empty message, the page freezes waiting for a reply. Both popups and empty alerts should behave normally.

In onCreateWindow, OmWebChromeClient reads the hit-test link, loads it into webViewPopup and returns true. It never hands that web view back through the WebViewTransport in resultMsg.obj, and it never sends the message. The framework then has no new window to attach, so the opener's window.open result stays unconnected. The fix is to set webViewPopup on the transport and call resultMsg.sendToTarget() before returning. I am keeping the existing early loadUrl, since the popup should still show the link. The null-url path further down probably needs the same check. In the alert handler, a non-empty message opens the dialog, presumably answered through positive, but an empty one returns true without touching result, which leaves the page blocked.

Returning true commits us to answering the JsResult. So in the else branch I confirm right away, instead of returning false and letting the default dialog appear. Tests should check that the transport's web view is the same instance as the popup (assertSame), that the message reaches its handler, and that an empty alert gets confirmed.